The collection helper class still exposes a toSet wrapper around Kotlin's CollectionsKt.toSet, along with its Set import and a header comment that lists it. It appears unused. Drop it so the class only offers helpers that are actually called, and keep the header accurate.

CollectionStrings is a thin set of static wrappers over kotlin.collections.CollectionsKt, such as first, last, drop, plus, maxOf, minOf and joinToString. Its header says these are helpers "called by this name". toSet simply forwards to CollectionsKt.toSet and returns a java.util.Set. I probably have no remaining callers for it, so it is dead surface. It is also the only thing that needs the Set import. The same cleanup pass removes other unused entry points elsewhere, such as ComposeChecks.fail and ContextKeys.JOB.

I could leave it, since it is harmless, but the header promises that these helpers are ones code actually calls, so an unused entry makes that claim misleading. I remove the method and the Set import, and I edit the comment's list to drop toSet. Before deleting, I still need to search the project for any CollectionStrings.toSet caller, including reflective or string-based lookups given the "called by this name" wording. No behavioural test applies. Compiling the project cleanly is the check.